The ride query classes extend and call Room types under meaningless names (b0_2, u_2, and a method b()). Readers cannot tell from them what each query builds on. They should refer to Room's real, readable types and methods so the code can be understood and maintained.

UpdateSportQuery is a Room shared statement. Its constructor takes a database, and its overridden method returns the SQL that sets sport on every ride in RECORDING, PAUSED or STOPPED. Right now it extends b0_2, takes a u_2, and overrides b(). Those names say nothing, so checking that the class matches Room's contract means guessing. The fix is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The class body and the SQL text stay exactly as they are.

Renaming only this file would leave the sibling query classes on the same meaningless types. So I apply the same swap across all of them, including UpdateBikeUuidQuery, DeleteAllRidesQuery and the rest. Any DAO code that constructs these queries and passes u_2 instances probably needs a look too. A test should confirm that createQuery() still returns the unchanged SQL string and that an update against an in-memory database touches only rides in the three active statuses.